The Conflict Resolution manager sets its manager type with a bare number, 4, in each of its three constructors. Nothing in the code says what 4 means, and it can silently drift from the shared type codes the rest of the concurrent-processing code relies on. Every constructor should use the shared, named type code for a conflict resolution manager.

Today all three constructors of ConflictResManager call a super constructor and then assign mManagerType = 4, with only a comment in the first one saying it is the Conflict Resolution type. The literal is repeated three times. If the shared definition of the type codes ever changes, these copies won't follow, and a reader can't tell where 4 comes from. The common CpConst class probably already holds the manager type codes. I'll point all three assignments at CpConst.TYPECODE_CRM and import the class, so the value has one source.

The constant needs a quick check before I rely on it. It must exist and equal 4, or the stored manager type changes for existing data and for any code that compares against 4. I'll leave the order of statements alone: the assignment still comes after super(), so whatever the base constructor sets is overwritten the same way as now. mWsList stays as it is too. A test should build the manager through each of the three constructors and assert that the manager type is 4 and equals CpConst.TYPECODE_CRM.